In the "Mine" screen, a manual update check shows "您已是最新版本" ("already the latest version") whenever anything goes wrong: a network error, a bad response, or missing update fields. Users are told they are up to date when the check actually failed. Failures should say so instead.

The update check in MineFragment wraps the whole flow in a try/catch. Inside, when VersionUtils.isUpdata says a newer version exists, it builds a VersionDialog using non-null assertions on versionBody, downloadUrl and mustUpdate. Any null there throws. Network, cast and parse failures also throw. The catch block shows the same "您已是最新版本" toast that a real up-to-date result shows, so the user can't tell a failure from success. The fix is to show a distinct failure message, "检查更新失败" ("update check failed"), in the catch. I'll update the two comments that describe this fallback so they match.

I'm keeping the single catch rather than adding per-field null checks. Any incomplete response counts as a failed check, and the change stays small. I need to confirm that the genuine "no newer version" branch still shows the up-to-date toast outside the catch. A test should check both cases: a thrown exception shows the failure toast, and a normal older-or-equal version shows the up-to-date one.